The news service always talks to one fixed backend address, so it cannot be pointed at another backend for testing or local work without editing code. Make its base URL overridable through the `udid.backend` system property, keeping today's address as the default.

Today `NewsServiceProvider` builds its own OkHttpClient and sets three 120-second limits through calls named `a`, `b` and `c`, whose meaning is unclear. It hands Retrofit a hard-coded base URL and a converter from `w.i0.a.a.c()`, which is also unclear. I want the base URL read with `System.getProperty("udid.backend", ...)`, with the current address as the fallback so default behaviour stays the same. While I am here, I will spell the timeouts out as `connectTimeout`, `readTimeout` and `writeTimeout`, and name `GsonConverterFactory.create()` directly, matching the other service definitions that already use Gson.

The same property has to go into the card, Omise, auth, trip, profile, reward and OTP definitions too. That means one override redirects every service at once, even though their defaults point at different hosts. That is fine for a single test backend, but it is worth noting. An override value must still end in "/", or Retrofit rejects it at build time. A test should check that the default URL is used when the property is unset, that the property value wins when set, and that all three timeouts are 120 seconds.